The device group tests only cover creating a group: the type screen, picking two lamps, and reaching the room chooser. Nothing checks what happens to a group afterwards on its settings screen. Renaming a group and dissolving it are both untested, so either could break without anyone noticing. I want a test that starts from an existing two-lamp group in the family's room. It should check that the settings screen reports two member devices, rename the group and confirm the new name shows, then dissolve the group and confirm it is gone from the endpoint data.

The test class today walks a device group through creation: `GroupTypeActivity`, then `GroupDeviceListSelectActivity` with two lamps, then the room chooser. It already has helpers such as `familyWithRoom` and `addLamp`, plus the `GROUP` pid. Once a group exists, though, nothing exercises `DeviceGroupAttrActivity`, where the group is renamed or dissolved. I am extending this class because it already sets up the family, the room and the lamps. I am also updating the class comment to name the settings.

To reach the settings screen, I need a saved group without driving the whole creation flow again. I'll add an `addGroup` helper that builds the endpoint the way the group naming screen probably saves it. It makes a `BLDNADevice` with the `GROUP` pid and a did derived from the serial, converts it with `EndpointUtils.device2EndpointInfo`, then sets the name, room, `devicetypeFlag` 2 and an extend carrying `categoryId` "light". Its members are the two lamps as `BLGroupItemInfo` entries. It stores the endpoint through `BLEndpointDataManager.addEndpoint` and blocks on it. I still need to confirm that this matches what the naming screen actually writes. If the settings screen reads a different field to count members, the test would fail at the first assertion, and that would be the signal to check. The serial comes from `System.nanoTime()`, padded to 30 digits, so repeated runs against the simulated network don't collide. The lamps get the "01" and "02" suffixes and the group gets "10".

Next I build `DeviceGroupAttrActivity` with the did in the intent through an `ActivityController`, not plain `open`. After the rename I need to drive `pause().resume()` so the screen refreshes from the data. That assumes the activity reloads its items in `onResume`, which I should verify. The first check is that `siv_group_dev` shows "2", which pins down that the member list was read back.

For the rename, clicking `siv_group_name` should start `FindDeviceSetNameActivity`. I open it via `nextStarted`, type into the `BLInputTextView`, and press save. Saving is asynchronous, so I wait for the activity to finish, not assert straight away. After resuming the settings screen, `siv_group_name` should read "Hall lamps". That proves the name went through the data layer rather than just being echoed in the UI.

Dissolving is a tap on `tv_dissolve`, and it raises a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` and click `dialog_yes`. Then I wait for the settings activity to finish and assert that `endpointInfo(did)` returns null, which means the group endpoint is really removed. That needs `assertNull`, and also new imports for `ActivityController`, `ShadowDialog`, the two uiwidget views, the two activities and `BLGroupItemInfo`.

The edge cases are timing and where the data comes from. Waits are used for every network-backed action. The member count is read from what the group stored, so a regression that drops `groupdevice` on save or load would show up as a wrong count. I don't assert what happens to the member lamps after dissolving, because that behaviour isn't something I can confirm from this test's vantage point.